The home screen body is out of step with the types it is handed. It still expects the old traffic monitor, group summary, ping state and ping result types, and it calls home-screen pieces by names that no longer exist. Worse, it casts the traffic metrics to one concrete implementation, so any other implementation crashes the home screen with a ClassCastException. The home screen should accept the traffic counters it is given, build against the current ping, measurement and group-summary types, and keep today's display rules for group pings, config results and the traffic counters.

The HomeContent lambda holds its traffic source as a TrafficMonitor and then casts it to TrafficMonitorImpl to read uplinkBytes and downlinkBytes. Any other implementation makes that cast throw, which takes down the whole home screen. The other types it uses have moved on as well. The group lookup casts to GroupSummary. The current ping is read as PingState and compared by configId. The last result is read as PingResult and compared by targetId. It then calls HomeScreenKt.PingStatus, PingActions, EmptyGroupCard and TrafficStats. HomeScreenKt now builds HomeInternetMeasurement and imports TrafficCounters, and ScreenContent passes a TrafficCounters into HomeContent, so this class has to follow.

The main fix is to drop the cast. I store $metrics as app.vpn2.TrafficCounters, in the field and in the constructor, and collect monitor.uplinkFlow and monitor.downlinkFlow through w2.p_2.k with the same zero initial value. Adding another instanceof check would only move the failure somewhere else. Reading the flows through the type the caller already hands over removes the crash outright. I also rewrite the comment above it, since it warns about a ClassCastException that can no longer happen.

The renames are mechanical, but the comparisons must keep their meaning. The group summary lookup becomes app.policy.PolicyGroupSummary and still matches on group.id against groupId, reading memberCount when a match is found. The ping is cast to app.sync2.ConnectPingStatus and is dropped unless its groupId equals the selected groupId, so switching groups never shows a stale ping. The result is cast to app.sync2.HomeInternetMeasurement. In the group branch it is passed on only when isGroup is true and routeId equals groupId. In the no-group branch it is passed only when isGroup is false, selectedConfig is non-null, and routeId equals selectedConfig.id. Those null and isGroup guards stay exactly as they are. The call targets become TestRunCard, PingPlanButtons, PingSection and TransferStats, with the same argument order and flags.

The type label under the group name is the one spot where the meaning shifts. It has been GroupTypeLabels.labelFor(selectedGroup.getType()). The group now exposes getConnectionMode(), and I route that through AppScreensKt.themeForConnection before tj.a_2.H0. That name is unclear to me, so I still need to confirm that it returns the resource H0 expects and covers every connection mode. Otherwise the label could come out wrong or fail for an unhandled mode.

Some things stay the same. showTraffic is still true only with $hasNetwork and a phase of CONNECTED or DEGRADED, and both counters are still collected even when hidden. The cancel action is still cached through composer.l0. The banner branch is untouched. Other files probably still name the old types. HomeScreenKt's own internals are already moving, as the measurement constructor loses its trailing argument, and ScreenContent now calls HomeScreenKt.HomeContent. I should search for any remaining uses of TrafficMonitorImpl, PingState, PingResult and GroupSummary before building.

A test should pin down several things. A TrafficCounters other than the old implementation must render without throwing, and its uplink and downlink values must reach TransferStats in the downlink-then-uplink order. Traffic must be hidden without a network or in phases other than CONNECTED and DEGRADED. A ConnectPingStatus for a different group must render as no ping. A group measurement for another routeId, or a config measurement, must not show in the group card. A config measurement must show in PingSection only when its routeId matches the selected config. The type label for each connection mode should also be checked once the behaviour of themeForConnection is confirmed.